The checker rules lack coverage for a common case: a self-made component inside a configured BOM that has no BOM of its own. It should be reported as both missing a BOM and not expanded to the finest level, while the expanded parent product passes. A regression test should pin this down.

The existing tests in CheckerRulesTest load rollup.json, feed it through checkErrors, and assert on the error strings. None of them yet covers a nested self-made child that has no BOM. I want a case where the configured BOM list has product 21 as the root and material 23 as a child, both marked produce. I add material 23 ("S-23", "Frame") and keycols for 21 and 23 through DataLoader. Product 21 probably already has its BOM in rollup.json, so it counts as expanded. Material 23 has none.

Both the BOM check and the self-made detail check should then flag S-23 exactly once. Neither should flag 21. Asserting with a plain count or a contains match could let a stray error about 21 slip through. So I compare the whole list by equality: the "未获取到BOM" message followed by the "未展开到最明细" message. This also fixes their order. If the order turns out to depend on rule registration, I need to check that it is deterministic.